Test accounts on the fake server are created in two separate places. AccountTest builds its own accounts with its own serial number counter, while the shared test base builds the signed-in user with a separate private counter. The two helpers duplicate each other and may hand out overlapping account numbers. Account creation should live in one place and draw on a single counter, so every test class gets the same kind of account and numbers stay unique.

AccountTest has a private account(agreement) helper. It increments its own sn, builds an email from that number, and puts a map with account_sn, email, password secret12!, sex, birth_year and the given agreement into server.accounts. The tests then compare the stored user_account_sn with sn. AppHost's signedIn() does nearly the same work with its private static accountSn counter, hard-codes agreement "Y", and then writes the shared preferences. Two counters feeding one server map is fragile, and the near-identical builders will drift apart.

I'll pull the account-building part of signedIn() into a protected account(agreement) in AppHost and have signedIn() call it with "Y". I'll make accountSn protected so AccountTest can read it, then delete AccountTest's own helper and its HashMap import, and compare against accountSn where it used sn. I'm keeping this in the base class instead of copying AccountTest's version up, because signedIn() already fills in the fuller set of fields, such as the created and updated datetimes. The email prefix and birth_year will now follow AppHost's values, so I need to check that no AccountTest assertion depends on the old ones. The sn field in AccountTest probably becomes unused and should go too. The existing tests should still show the stored user_account_sn matching the counter after login, and the terms flow should still work with agreement "N".